The factory classes in app.di, including ProcessorListFactory, implement the unclear interface na0.d and null-check results with na0.f.e. That hides what they are. They should use Dagger's standard factory interface and its null check for @Provides results, so they read as ordinary Dagger factories.

Right now ProcessorListFactory implements na0.d. Its static provider method passes the result of instance.provideTelxContextMapper through na0.f.e before casting it to Function1. Both names are unclear, but the pattern matches what Dagger generates. The interface plays the role of Factory, and the helper plays the role of the non-null check on a @Provides return value. So I map them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep na0 behind a wrapper, but that keeps the unclear dependency. Renaming to the real Dagger types is clearer, as long as the null-check behaviour stays the same: a null result from the module should still throw.

This file already imports dagger.internal.Provider, so I only add imports for Factory and Preconditions. The raw Factory type stays raw, matching the raw na0.d it replaces. The same swap is needed in every sibling factory, such as AttributeMapperFactory, ListenerFactory and the abstract helpers, plus any remaining na0 users that still need a look. A test should check that a null from provideTelxContextMapper still raises, and that a non-null mapper is returned unchanged.